In FastAdd mode the rubber-stamp preview that follows the pointer is misplaced. It sits down and to the right of the cursor rather than under it. Its size is also fixed when stamping starts, which can be before the editor's scale is laid out. Stamp sources draw their stencil around the origin, so the preview can appear clipped or at the wrong size. The preview should be centred on the pointer and sized to match the court. A click where the preview shows must still stamp a player.

Today the stamp listener on the glass panes makes the drag window visible on each mouseMoved. It places the window at the pointer plus 8 in both directions, a copy of the logic in DragAndDropAction.moveWindow. startStamping sets the window size once from getDragImageSize. Two things are wrong. The stamp sources paint their stencils around (0,0), but the content pane paints from its top-left corner. The size is also taken at the start of stamping, which is probably before the editor's scale is settled.

I'll add an isImageCentred hook to DragAndDropAction that defaults to false and override it to return true here. With it set, the content pane translates to its centre before painting, and the shared moveWindow centres the window on the pointer. The mouseMoved handler can then call moveWindow instead of repeating the offset. It will also set the size on every move, when the scale is known. Other drag actions keep the beside-the-pointer offset, which exists so their events still reach the source.

Centring has a consequence: the window now sits under the pointer, so presses and moves land on it and not on the glass panes. startStamping must add stampListener as mouse and motion listener on the window's content pane. The finishing path must remove both, or a second stamping session would register duplicates. Events then come from the content pane. moveWindow converts points from e.getSource, so it copes. stampingUpdate and the press handling probably do the same, but that still needs a look.

A test should open the court in FAST_ADD mode and send a move to the glass pane. It should then find a showing JWindow whose bounds contain the pointer, press on that window, and expect exactly one player in the frame.